The "我的推广明细" (my promotion details) screen does not show real data. It always opens with three placeholder rows, and paging loads nothing because no request is ever built. It should list the users the current user actually promoted, page by page, with each row showing that user's nickname. This matters because the screen is meant to let promoters see who they brought in, and fake rows mislead them. The same move away from hard-coded sample data is happening on the invitation and withdrawal-record screens, and this screen should behave the same way.

Right now MyPromotionDetailsVM adds three blank MyPromotionDetailsItemVM instances to observableList in its constructor, before any page is requested. createRequest returns null, so SimplePageViewModel has nothing to send. adjustItem returns an empty list. The user sees three rows that never change and never page. The fix is to drop the seeded rows, build a real paged request, and turn the response into rows.

For the request I'll reuse SubordinatesRq, the same subordinates request the invitation screen (MineInvitationVM) now uses for its invited-user rows, and set its pageNum from the page number the base class hands in. That endpoint is queried with GET, so I override getMethod to return METHOD_GET, the same way WithdrawRecordsVM now does. I could write a separate request type for this screen, but both screens list the same subordinates, so one request keeps them consistent.

For parsing, jsonResponse.getData() carries a page object. I take its "records" array with JSONObject and deserialize it through GsonUtils and a TypeToken into a List<SubordinateItem>. This is the same approach WithdrawRecordsVM uses for its records. For each entry I create a MyPromotionDetailsItemVM and set its userName field to the subordinate's nickname. For now nickname is the only field I bind. Other columns in adapter_my_promotion_details_item probably still need checking against the fields SubordinateItem actually has. I wrap the parsing in a catch-all. If the data is malformed, or "records" is missing, the result is an empty page instead of a crash, and the stack trace gets logged. That does hide server shape problems, so it is worth checking the log during testing. If the list comes back empty, no rows are added.

A test should check three things. The first page request is a GET SubordinatesRq with pageNum 1, and later pages carry the incremented number. A response whose records hold N subordinates produces N items whose userName values match the nicknames in order. An empty records array or malformed data produces an empty list, not an exception. It is also worth confirming that the screen starts empty until the first load completes, now that the constructor seeds nothing.